In the lyric lookup code, the variable that holds a song's ID from the search JSON is called `can_use`, which says nothing about what it contains. I want it to have a descriptive name that matches the other lyric code, so the parsing logic is easier to read and maintain.

In LyricApi, each search result builds a SongInfo. It sets the type and song name, then reads one more string from songInfo_json into a local named `can_use`. If that string is non-empty, it becomes the song ID via setSongId, and the album name and artist are then filled in. The name `can_use` hides that this value is the song ID; it only hints at the non-empty check that guards it. I will rename the local to `songId`, matching the setter it feeds. The control flow, the TextUtils.isEmpty guard and the JSON keys passed through StringDecoder.decode stay exactly as they are.

This is part of a wider pass over the lyric code that replaces opaque names such as `s`, `str` and `loadFromCache` with `lyric`, `lyrics`, `html` and similar, so the same style should carry through. Because the variable is local, nothing outside the method depends on its name. Existing tests of LyricApi's parsing should pass unchanged. The one thing worth pinning is that an empty ID still skips the album and artist fields.